The creator that rebuilds the eight-field config object (zzcl) from a parcel is hard to read. Its locals carry placeholder names like str, str2, j, j2 and z, so nothing tells a reader which field id maps to which value. Its comment on the constructor call also contradicts itself: it says the argument order differs from the field ids, then lists them in id order. The locals should carry meaningful names that match the origin/name wording used in the measurement service interface, and the comment should state the order correctly. Parsing behaviour must not change.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position and loops while the parcel's data position is below it. It reads a header each time and switches on the field id. Ids 1 and 2 are longs, id 3 is a boolean, ids 4, 5, 6 and 8 are strings, and id 7 is a Bundle. Unknown ids go to skipUnknownField, and after the loop ensureAtEnd checks that reading stopped exactly at the end. Absent fields keep their zero, false or null defaults. The values then go to the zzcl constructor as j, j2, z, str, str2, str3, bundle, str4, which is ids 1 through 8 in order.

The problem is readability, not behaviour. The names say nothing, and the comment claims the constructor order "differs from the field ids" while listing 1–3, 4, 5, 6, 7, 8. That is plain id order, so the comment misleads anyone checking the wiring. I want names that say what each slot probably holds: sdkVersion and moduleVersion for the two longs, remoteIsOlder for the boolean, appId, origin, name and resourcePackage for the strings, and params for the bundle. The "probably" matters. I'm inferring these meanings from how the values are used, so I still need to check them against zzcl's own fields and the code that writes the parcel before settling on them. I also want validateObjectHeader's result called end, the header called header, and newArray's parameter called size.

I'm only renaming and rewriting the comment, not reordering anything or changing the switch. Reordering cases or introducing a helper might look tidier, but it would make a pure-readability change harder to review against the wire format. The constructor call keeps the same positional order, so the new comment can say plainly that arguments follow the ids. The skip-unknown and defaults comments stay as they are.

The same naming pass covers the neighbouring binder code. In the service interface and its proxy, parameters like str, j, event, type and key become origin, name, timestamp and similar. The shared vocabulary is the point, so origin and name in this creator should mean the same thing as in logNamedBundleEvent and logEventWithFlags. Other renamed callers still need a look so the terms don't drift.

Since nothing functional changes, a test should pin down the current behaviour. It should write a parcel with all eight ids and check that each lands in the right constructor slot. It should also cover fields written out of id order, an unknown id being skipped, omitted fields keeping their defaults, and ensureAtEnd still rejecting a parcel whose reads overrun the declared end.